When a history use-car order is packed into an intent and read back, the service time is lost. The receiving screen ends up with no service time, even though the distance, fees and other fields arrive intact. Also, an intent with no extras at all causes a crash when it is read. The order should survive the round trip completely, and an intent without extras should simply be ignored.

HistoryOrderUseCarInfo writes its fields into an intent one key at a time, and later reads them back. Reading only happens inside the block guarded by the "OrderNo" key. ServiceKilometer, OverKmAmount and the fee fields are written and read, but ServiceTime is never written and never read. So a copy rebuilt from an intent has no service time. The same pattern fixes it: put ServiceTime on write, and on read fetch it under a containsKey check. Its type appears to be double, so I read it with getDouble to match what putExtra stores. There is a second problem. intent.getExtras() returns null when the intent has no extras, so the call to bundle.containsKey throws.

I add a null check to the existing condition rather than wrapping the whole read. That way an intent without extras behaves exactly like one without an OrderNo: nothing is read. The per-key checks let an intent written by older code, which lacks ServiceTime, still read cleanly. A test should pack an order with a non-zero ServiceTime, read it back and compare. It should also read an empty Intent without failing.